The Robolectric tests for the Home screen and for session and debug flows each carry their own copy of the same setup. Storing a bundled country before a screen starts exists in more than one place, and the request helper lives in the home test support even though other packages need it. Every Home test also builds its own HomeActivity intent by hand. I want one shared way to store a bundled country and make requests, and a short way to open Home on a named tab, so the tests stay consistent and read as what they check.

Right now HomeShellTest's setUp calls HomeTestSupport.storeCountry("ar"), and the test imports request from HomeTestSupport. In startExtrasPickTheTabOrTheUrlInHome it builds three intents by hand from RuntimeEnvironment.getApplication() and HomeActivity::class.java: one carrying INITIAL_SELECTED_TAB "Cart", and two carrying GO_TO_URL_IN_HOME. CartCheckoutTest repeats both the country call and the hand-built Cart intent. DebugOptionsTest in the session package stores its country through SessionSteps.selectCountry. So the step that mirrors what LandingActivity does before Home starts has more than one home, and session code would have to reach into a home-package object to share it.

I am moving country storing and request into TestHost as storeBundledCountry and request, since TestHost is already the cross-package base (waitUntil, startShop). I considered having the session tests import HomeTestSupport instead. I'm not doing that because it ties session tests to Home helpers. In HomeTestSupport I keep only Home-specific pieces. homeIntent() becomes the single place that builds the base intent. A startHome(tab: String) overload covers the common "open on this tab" case, and callers that need extra data, like GO_TO_URL_IN_HOME, still pass homeIntent() with their extra. Calling startHome() with no arguments should still resolve to the intent overload with its default, so existing plain calls keep working. In HomeShellTest the Intent and RuntimeEnvironment imports go away.

pageSetsSession loses its countryUrl parameter and now waits for the view model's selected country, so I'll need to check any caller here or elsewhere that passed a URL. Other users of HomeTestSupport.storeCountry, request and SessionSteps.selectCountry also need a look so nothing still points at the old helpers. The tests should keep checking exactly what they did before. The Cart extra shows the Cart tab, a wishlist URL picks Favourites, and a product URL loads into Home's web view.